The fragment base classes carry several duplicate accessors that all just return the host activity. The dialog in this file and many other dialogs and fragments call these duplicates instead of the platform method, which makes it unclear which one to use. The code should use one consistent way to get the activity.

In MuteRecordMessageDialog, onCreateDialog calls getActivity_2() twice. Once it checks for null and returns createEmptyDialog(). Once it passes the result to the ZmAlertDialogBuilder. In ZMDialogFragment, getActivity_2 does nothing except return getActivity(). The same is true of its siblings getHostActivity, getFragmentActivity, getActivity2 and getZmActivity. ZMFragment has getHostActivity and getActivity_2 as well. Keeping these wrappers adds no behavior. I am choosing to delete them and call getActivity() directly, rather than pick one wrapper as the standard. Because each wrapper simply returns getActivity(), the null check and the builder argument behave exactly as they do today.

Once the wrappers are gone, every caller has to move over, or the build breaks. That covers DeleteCustomGroupDialog, InviteFailedDialog, ShareMeetToChatDialog, ZMEndZRMeetingDialog, E2EMessageConfirmDialog and others, including files I still need to search for. There is no new behavior to pin down with tests. A clean compile, plus checking that a dialog still falls back to the empty dialog when it has no activity, is enough.